The community leaderboard screen's avatar loading calls `RequestOptions.f()`. It is unclear what that does, and it probably doesn't resolve against Glide. Users' photos should appear circle-cropped, with the default red user drawable as both placeholder and error image, matching the leaderboard list rows. The fragment's leaderboard state handling also needs to be reachable by collaborating classes in the same module.

Today the fragment builds its Glide request from `RequestOptions.f()` and then chains `placeholder` and `error` with `DrawableResources.ic_def_user_red`. The intent of `f()` is unclear, and I expect it won't build. The leaderboard adapter loads the same drawable in the same way, and there the equivalent intent is a circular avatar. So I'll use `circleCropTransform()` here too, which keeps the two screens visually consistent. The other option is a custom transform, which would just duplicate Glide's built-in.

`userId`, `communityId` and `handleLeaderBoardState` are private. Observer or helper classes created with a reference to the fragment probably need them, the same way the activity's `checkedListener` and `answerSoundEnabled` are becoming internal. So I'll widen them to `internal` rather than adding accessors. I still need to check which classes actually read them.

A test should pin down three things. The avatar request uses a circle crop with the red default drawable for both placeholder and error. LOADING shows the progress bar. SUCCESS, ERROR and COMPLETED all hide the progress bar and stop the swipe indicator.